The auto-bid parsing in AuctionManager creates a JSONObject and a JSONArray that are never used, because both are overwritten right away. The code should be tidied so each variable gets its value where it is declared, with no change in behaviour.

Right now the response-parsing block in AuctionManager creates a fresh JSONObject and JSONArray. It then overwrites nestedObject with autoBidArray.optJSONObject(0) and criteriaArray with nestedObject.optJSONArray("criteria"). The two initial objects are built for nothing, and criteriaArray lives in a wider scope than it needs. This is the same kind of cleanup I'm doing elsewhere, such as dropping throwaway locals before a return and renaming unclear names like s and httppost.

I'll declare nestedObject right from optJSONObject(0), and declare criteriaArray inside the null check on nestedObject. That is the only place it's used in the lines I'm touching, but I still need to check that nothing further down the method reads it outside that block. The behaviour stays the same. A null first element or a missing "criteria" key still skips the work through the existing null checks. A test should cover an empty autoBidArray, a non-object first entry, a missing criteria key and a normal criteria array, and check that the parsed results don't change.